In MaximoHelper, the field holding the default attachment owner tables is misspelled as defaultAttachmnetOwners. Rename it to the correct spelling so the name reads properly and can be searched. Behaviour must not change. The default owners and the offline attachment owner set stay exactly as they are.

Right now defaultAttachmnetOwners is a private String holding "WORKORDER,ASSET,ITEM,SR,LOCATIONS,WOACTIVITY". The initializer of offlineAttachmentsOwnerTables splits that string on commas into a HashSet. The Javadoc above that set also refers to the misspelled name, so a plain identifier rename would leave the comment stale. I fix the spelling in all three places: the declaration, the initializer that reads it, and the comment. Field initializers run in textual order, so the field must stay declared above the set that reads it. The comment already states that rule, so I keep both declarations where they are.

The field is private, so other classes probably don't reference it, but I still want a project-wide search for the old spelling. Reflection, string lookups or property keys that copy the name would not break at compile time. There is no behaviour to test beyond a regression check. That check should confirm that offlineAttachmentsOwnerTables still starts with exactly those six tables and still keeps them after the constructor adds any configured ones.